Starting audio playback from the page with a long playlist can fail, because the whole item list and the media source JSON travel inside the Intent sent to the media service. Large queues should start reliably, whatever their length, without that payload going through the Intent.

Right now the audio play method in MediaPlayerBridge puts the full itemsJson and mediaSourceJson strings into the Bundle under "items" and "mediaSource". It adds isLocal, startIndex and startPositionMs, and sends the "playAudioPlaylist" Intent. A big playlist makes that Bundle large, and Intent extras have a size limit, so long queues probably break here. I could trim or page the list, but the page hands over the whole queue at once. Keeping it in process memory and passing a short key is simpler. So the bridge puts both strings into AudioPlaybackRequestStore.INSTANCE and sends only the returned id under MediaService.EXTRA_AUDIO_REQUEST_ID. The small fields stay in the Bundle as they are.

On the other end, MediaService has to define that extra and take the request once by id. It must handle a null result, which means the id is unknown, already taken, or older than the one-minute expiry. It also needs to stop reading "items" and "mediaSource" from the Intent; I still need to check every place that reads them. A test should check that the item list is not in the Intent, that take returns the stored strings exactly once, and that an expired request gives null.